In GetUtils, base64ImageEncoded base64-encodes the JPEG bytes twice and throws the first result away. That is wasted work on every image and makes the method confusing to read. The method should encode once and return exactly the same string it returns today.

Right now base64ImageEncoded compresses the bitmap to JPEG at the given quality into a ByteArrayOutputStream and takes the byte array. It then encodes that array with Base64.DEFAULT and stores it in encoded. The next statement overwrites encoded with "data:image/png;base64," plus a second encoding of the same bytes. The first call has no effect, and for large bitmaps it is a full extra pass plus a throwaway string. The null initialisation of encoded is dead as well. I will return the concatenation directly so there is one encoding and no mutable local. This matches the cleanups going on in other classes, such as dropping redundant toString copies and duplicate JSON parses.

I am not changing behaviour. The data:image/png label stays on JPEG bytes, the quality argument still goes to compress, and Base64.DEFAULT is kept, so line breaks still appear in the output. I am only updating the Javadoc so it no longer describes an overwrite. Whether callers should be sending "image/jpeg" is a separate question that needs a look at the server side first. A test should check that the returned string equals "data:image/png;base64," followed by the Base64.DEFAULT encoding of the JPEG-compressed bytes for a fixed bitmap and quality. That pins the output as unchanged.